CallRedGuardActivity gets its CallViewModel through an unclearly named factory class, c0_2, constructed with null. Nobody can tell what it does or what it does with that argument. The activity should get its view model through the standard, readable lifecycle factory, matching the other activities being cleaned up.

In onCreate, CallRedGuardActivity builds a ViewModelProvider from itself and `new c0_2(null)`, then calls get(CallViewModel.class). The only reason the androidx.lifecycle.c0_2 import exists is this one use. The class name says nothing about its behaviour. DeviceManagerActivity has the same `new c0_2(null)` pattern, and I am switching it to ViewModelProvider.AndroidViewModelFactory at the same time. So the sensible fix here is the same: pass `new ViewModelProvider.AndroidViewModelFactory()` and drop the c0_2 import. The ViewModelProvider import is already present, so nothing needs adding. I am not writing a custom factory, because the standard one is exactly what the code appears to want.

One thing to watch is the no-argument AndroidViewModelFactory. It gets the Application from creation extras, and it can construct CallViewModel only through an Application-taking constructor (if CallViewModel extends AndroidViewModel) or a no-argument one. That constructor still needs a look. A test should confirm that the activity starts, gets a non-null CallViewModel, and keeps the same instance across a configuration change.